In the settings panel, moving onto the region setting before the region list has loaded leaves the previous setting's page on screen, but choosing an option there no longer does anything for that setting. Separately, choosing an option on the favourite setting while no channel is playing changes the favourites list anyway. The page a user sees should always act on the setting it belongs to, and favourites should stay untouched when no channel is playing.

In ChildItemsKkBaseView, updateData sets parentPosition to first before it branches on the setting. For region (first == 5) it tries LocalManager.getInstance().getRegionList() when its list is empty, and returns early if the result is still null. The grid keeps its old adapter, say the swap up/down page of setting 4, but parentPosition is already 5. So a click on that page goes down the region branch and the swap setting never changes. For this early return, I remember the previous parentPosition at the top of updateData and restore it. I could clear the grid or show an empty region page instead, but the comment already says the grid keeps its previous adapter. Making clicks match what is drawn is the smallest honest fix. Favourites (parentPosition == 3) goes straight into the collect adapter and LocalDataPref with no check that a channel is playing. A return when LivePresenter.getCurrentPlayChannel() is null is simpler than disabling the option.

The test pins down both cases through key presses. It moves to setting 4 so its page shows, clears LocalManager's sInstance with a small helper that resets a static field, then moves to 5 and picks 是 on the page still shown. getSwitchReverse should then be true. Next it clears LivePresenter's mCurChannel, picks 是 on the favourite setting, and checks that the getTempCollect size is unchanged.